Push tokens on devices with Huawei Mobile Services (HMS Core) come from Huawei, not Firebase. Today the tokens code cannot tell that such an install is on HMS. It needs a simple way to check this, so token handling can treat those devices correctly.

The companion object of DisposableBag already holds token helpers, such as the one that records whether this install's push token is on the server ("firebase_token"). It imports FirebaseMessaging, so the code probably assumes Firebase is the token source. Nothing in it detects HMS. I want a static check, marked @JvmStatic so Java callers can use it. It asks PackageManager for the package info of "com.huawei.hwid" with flags 0. It returns true when the package exists and false when NameNotFoundException is thrown. Looking up that package is cheaper than linking Huawei's SDK only to detect it, and it works with nothing but a Context.

One edge case is a device where HMS Core is installed but Google services are present too. This check says Huawei in that case. The callers still need to be reviewed to decide whether that is the right choice. On Android 11 and later, package visibility rules may hide com.huawei.hwid unless the manifest declares a query for it. That also needs a look. A test should pin the true result when the package is present and the false result when the lookup fails.